The single-month calendar panel doesn't fit the current calendar API. Its constructor installs the navigator through an older method name, and its navigator layout constraints come out as empty strings. It should install the navigator under the current naming and place its navigation panels with real constraints.

Right now the constructor calls setActionHandler(navigator). The shared calendar panel code now uses the navigator naming: a CalendarActionHandler field fNavigator and getNavigator/setNavigator, which DateField forwards to. So setActionHandler probably no longer matches anything, or no longer installs the handler. The fix is to call setNavigator(navigator). That keeps this panel consistent with DateField and MultipleMonthCalendarPanel, so I'd rather not keep an alias under the old name. Other callers of setActionHandler still need a look.

The second problem is in the two static initializers. The encoded source for navigatorConstraint is an empty char array, and both entries of NAVIGATION_CONSTRAINTS are empty strings. The decoding loops therefore yield empty constraints, so probably the navigator panels are never placed where they belong. I'll fill in the encoded values, leave the decoding loops as they are, and keep the array length at 2.

A test should check two things. After construction, getNavigator returns the navigator passed in. Both NAVIGATION_CONSTRAINTS entries and navigatorConstraint are non-empty, and the two NAVIGATION_CONSTRAINTS entries differ.